The recommend dialog picks its Arabic-or-not number formatting through a class named StringFormatter. Many unrelated classes across the project now share that name, so a call site can't tell which helper it is using. The dialog should rely on the helper that actually owns the language check. The step goal, 300 kcal and 30 minutes must still render exactly as they do today.

RecommendDialogFragment fills tvStepNum, tvKcalNum and tvSportTimeText using a language check. When the language is "ar" it uses the plain toString, or the literals "300" and "30". Otherwise it goes through Formats.format with "%d". All three branches call isLanguage("ar") on language.StringFormatter. Across the codebase the StringFormatter name is being sorted out. Imports elsewhere move to model, logging or dateutil variants, and some usages go away entirely. The language check here is to come from app.format.WatchDialLayoutListener, so I switch the import and the three call sites to that class.

I keep the branching as it is rather than folding it into one Formats.format call. The comment notes that Arabic deliberately skips the "%d" path, and I don't want to change digit rendering. I need to confirm that WatchDialLayoutListener.isLanguage exists with the same signature and semantics. Any other callers of the old language.StringFormatter.isLanguage probably need the same change. A test should check that under an "ar" locale the three views show the plain strings, and that under any other locale they show the "%d"-formatted values.